The SMS phone-number entry screen's Firebase screen tracking is tied to the fragment's lifetime rather than its view's. When the view is torn down and recreated, such as on returning from the back stack, another tracker is probably registered and events can duplicate or mis-time. Tracking should follow the visible screen, for both instant-card and regular card applications.

Right now, in both the `isImmediateIssuedCard()` branch and the regular card branch, I build a `FirebaseAnalyticsTrackObserver` with `ScreenSMSAuthenticationPhoneNumberEnter` and add it to the fragment's own `lifecycle`. This setup probably runs during view creation. If so, every time the view is destroyed and rebuilt while the fragment instance lives on, a fresh observer gets added to a lifecycle that never reached DESTROYED. Observers pile up, and the screen event may be sent more than once per display. It would also be sent based on fragment state rather than when the view is actually on screen.

The fix is to register on `viewLifecycleOwner.lifecycle` in both branches. Each observer is then dropped together with its view, and a new one replaces it cleanly. The only difference between the branches stays the apply type. Guarding the call with a "registered already" flag would be more fragile than simply scoping the observer correctly. `viewLifecycleOwner` throws if it is used before a view exists, so this call must stay after the view is created. I also update the nearby comment, which currently says the opposite. A test should navigate away from this screen and back, then check that the screen event fires exactly once per display for each apply type.